The daily visiting row item is out of step with its binding class for the daily visiting list row. The row data, the root view access and an unused static marker read no longer match that binding. The item needs to bind its row data and its click handler through the binding's current API so the list builds and rows show and respond to taps.

Right now DailyVisitingItem2.bind hands getVisiting() to setViewModel and reaches the root view through a public root field. initializeViewBinding also reads SydaTraBindingBase.STATIC_MARKER into a local that nothing uses. The comment there says that read is kept for class initialization side effects. The binding base now exposes setViewState(SydaTraListItem), documented as storing the row and scheduling a rebind. The root is reached through ViewDataBinding's getRoot(), the same way RouteDetailSearchFromHereSelectItem now does it. I don't see STATIC_MARKER declared on the new base, so that read has to go.

I'm switching the calls rather than adding shims on the base, because the base is abstract and its subclass owns the dirty flags. setViewState doesn't change the views right away; they update on the next bindings pass. Listener behaviour stays the same: setOnClickListener replaces the old listener, so a recycled view still ends up with one handler. I should confirm that getVisiting() returns a SydaTraListItem. I should also check that nothing else depended on the static initialization. A test should bind a row, run pending bindings, check the text views, and check that clicking the root calls onClick once.